The dialog slot in ComposeSlotLambda takes its button and action click callbacks as untyped Action1<Any?>. Nothing ties them to the user action a click produces. The two callbacks should carry a clear type that matches how the rest of the code now models user actions, so the dialog wiring is checked at compile time.

In slot type 0, ComposeSlotLambda casts subject to Dialog, primary and secondary to Action1<Any?>, extra to ColorVariantPalette, and the two p arguments to oy1 and Int. The click callbacks are the only loosely typed pieces. An Action1<Any?> says nothing about what a click hands over, so anything could be passed through. The nearby TextFieldLambda already treats clicks as UserAction values, and it forwards them through an invoker into onAction. I want the dialog callbacks to say the same thing, so I'll cast them to Kotlin function types (UserAction) -> Unit and import UserAction.

I'm choosing a plain function type over a typed Action1 variant because it is the idiomatic Compose callback shape. Callers can then pass lambdas directly. The risk is that callers still passing Action1 objects would fail the cast at runtime, so whatever supplies primary and secondary for type 0 still needs a look. A test should build the type 0 slot with lambdas, click a dialog button and an action, and check that each lambda receives the expected UserAction.